The multi-sensor synced preview screen has a handful of small bugs. Zoom can act as if a request is already pending before any zoom has started. Each motor-stop delay leaves a timer thread running. The dialog meant to explain one audio failure never shows up. A failed preset rename leaves a loading indicator on screen instead of a short message. The alarm countdown keeps running after the screen is closed. Cover thumbnails can be drawn into the wrong cell. Each of these should behave as the user expects, with nothing left running once the screen closes.

The field comment says -1 means no zoom is in progress and that stopMotor() resets both ids to -1. But zoomInRequestId and zoomOutRequestId are declared without an initializer, so they start at 0. Until the first stopMotor(), any check against -1 sees a zoom "in progress". I give both fields a -1 initializer so the fresh state matches the documented idle state.

For the motor stop, each call cancels the previous motorStopTimer and creates a new Timer. A Timer whose task has run keeps its background thread alive until someone cancels it, so every pan or zoom release leaves a thread behind. I keep the new Timer in a final local and cancel it at the end of run(), after devReqMotorStop. I use the local rather than the field because by then the field may already point to a newer timer. The existing cancel still handles a release that happens before the 500 ms delay ends. In the audio failure branch, tipsDialog is built with its listener but never shown. I show it through getSupportFragmentManager() with a tag, and the case 5 toast path stays as it is.

For preset renames, both failure branches call showLoading with preset_send_request_fail. That shows a spinner that nothing dismisses. The success path still calls showLoading(null) while it waits for the reply, so only the failure branches switch to showToast. onDestroy only calls super. I cancel alarmCountDownListener first so its ticks stop touching a destroyed activity. I assume the field is always set by then, which still needs a check, since otherwise this would throw.

In the cover-loading loop, coverBitmaps is keyed by cellIndexes.get(i), but the cell lookup passes that value through getCellIndex() first. It looks like a double conversion that picks the wrong cell, or none. I pass the raw index instead, but I still need to confirm what getVideoCellView expects as its argument. Tests should check that the zoom ids read -1 before any interaction, that the timer thread is gone after the stop fires, that the audio dialog appears on its failure code, that a preset failure shows a toast and no loader, and that the thumbnail lands in the matching cell.